The cleaner that sorts hex records into per-serial-number binary files is hard to read. Its error messages and output file names are built through long chains of nested string-conversion and buffer calls. The hex-parsing loop uses names like `S` and `C1` that say nothing about what they hold, and there are casts and an import that add noise without doing any work. I want this code tidied so it is easy to follow and maintain. Messages, output file names, written bytes and which lines are skipped must stay exactly as they are now.

Today most messages and file names in the cleaner are built through a pattern like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(x))).append(...))). That covers the "is not a directory" and "Unable to write to" exceptions, the "Unable to read" warning and the destination name key_prefix.bin, while the "Unable to find" message in main uses concat on a doubled String.valueOf. In every case the nesting just produces the plain concatenation of its parts. The parsing loop keeps the second whitespace token in `S` and its character array in `C1`. Before calling reset, it casts the reader to FilterReader. When it closes the streams, it casts each map key to String before looking it up.

None of this is a bug. The problem is that the shape of the code hides what it does. A reader has to unwind four levels of calls to see that a message is "Unable to write to " followed by a file. My fix is to write each of these as ordinary string concatenation. For String operands, String.valueOf and + behave the same, including a null turning into "null". That matters for args[0] in main. For dest.getCanonicalFile(), which is a File, concatenation calls toString just as String.valueOf did. The exception texts, the stderr lines and the output file names therefore stay character for character the same.

I'm renaming `S` to `hex` and `C1` to `hexChars`. The names follow what the comments already describe: the hex record is the second token, and two hex characters make one byte. The logic stays untouched. The start marker is still the case-sensitive indexOf of "4852". The end marker is still the last occurrence of "0d0a" after lowercasing, with end then moved forward by four. The odd-length check on the array still skips a line, and the write loop still runs hexChars.length/2 times. I considered also reworking how the first token is thrown away, since two nextToken calls both land in the same variable. I'm leaving that alone because the NoSuchElementException path is what skips lines with fewer than two tokens.

The ((FilterReader) ahr).reset() cast does nothing useful. AsciiHexReader is probably a FilterReader subclass, and reset is a virtual call, so ahr.reset() dispatches to the same method. I still need to confirm that AsciiHexReader really extends a Reader type with a public reset, so the call compiles without the cast. Once the cast is gone, nothing else uses the java.io.FilterReader import, so it goes too. The (String) cast on keys[i] is also unnecessary, because the raw HashMap's get takes an Object. The keys are probably always Strings, so dropping the cast leaves the lookup result unchanged.

As far as I can see, nothing outside this class depends on these local names, so no other file should need to change. I'll leave the raw HashMap, the Object[] iteration and the close loop as they are. Converting to generics would be a wider change than this tidy-up calls for. The only edge cases are the null behaviour of concatenation and the File-to-string conversion, and both match the old calls.

A test should pin down the observable output. Run the cleaner over a small input holding lines with fewer than two tokens, lines without "4852", lines without an end marker, and an odd-length slice. Check that only the valid records produce files named key_prefix.bin, with the expected decoded bytes. The test should also assert the exact messages for a non-directory destination, an unwritable destination and an unreadable input, so any drift in their wording shows up.